The generated GraphQL model for ProductMeta, and its sibling query and model classes, talk to the Apollo response API through short opaque names such as ResponseField.i, reader.g, reader.h and a helper called a_2.w. Nobody can tell from reading which call builds a string field, an object, a list or a boolean, or which one is nullable. That makes the models hard to review and risky to edit. I want every model to use the library's descriptive field builders and reader methods, with parsing behaviour unchanged, so the code is readable and can be maintained against the library as documented.

Today ProductMeta and its nested types (ProductPrice, DefaultPictureModel, SpecificationAttributeModel, Breadcrumb, CategoryBreadcrumb) declare FIELDS arrays using ResponseField.i or ResponseField.a with four arguments for scalars, and ResponseField.h or ResponseField.g with a leading null and the name twice for nested objects and lists. Their read functions call reader.g for strings, reader.c for objects, reader.h for lists and listItemReader.b for list elements. The one non-null Boolean, inWishList, goes through a_2.w(reader, FIELDS[6]). It is unclear what these letters mean without checking each against the library, and the object and list builders carry no nullability flag at all.

The need is readability, and probably alignment with the library API the rest of the project is moving to. The other query and model classes, such as ProductMeta2, ShareFavoriteListProductsQuery and FavoritesItemQuery, are getting the same treatment, including the overrides valueMap, marshaller, composeRequestBody, operationId, responseFieldMapper and queryDocument, and OperationRequestBodyComposer.compose. So this file has to use the same vocabulary or it will stand out and probably stop matching the types it implements. I will use ResponseField.forString, forBoolean, forObject and forList with the full five-argument form: response name, field name, arguments, optional flag, conditions. On the reader side I will use readString, readBoolean, readObject and readList.

I could keep the short forms and add comments explaining each letter. But that leaves the odd a_2.w helper and the argument-shuffled h/g calls in place, and the comments would drift. Going to the descriptive builders also makes the optional flag explicit for every object and list. I set it to true for all of them, matching their nullable Kotlin types. Only __typename and inWishList are marked false.

The edge cases are mostly about nullability staying exactly as it is. Every __typename read keeps its !!, so a missing typename still throws NullPointerException, both at the top level and inside list elements. The two prices, the picture URLs, the name fields and valueRaw stay nullable. For inWishList I replace a_2.w with readBoolean followed by !!. That keeps the property non-null, but I should confirm that a_2.w also failed on a missing value rather than defaulting to false, because otherwise the behaviour shifts. For lists, a null list must stay null, and a null element must stay a null entry. readList with readObject inside should keep both. Field order and indices do not change, which matters because the list lambdas index straight into SpecificationAttributeModel.FIELDS and CategoryBreadcrumb.FIELDS. The trailing conditions argument is null everywhere, as there were no conditions before.

Beyond this file, every generated model and query in the project that still uses the single-letter calls needs the same conversion, or the build will be inconsistent. I also want to check that the arguments map on forObject carries over correctly where a field has variables, as in shareListProducts.

A test should feed a representative ProductMeta response through read and check every property. It should cover a response with all optional fields null, and a list with a null element alongside populated ones. It should also check that a missing __typename, at the top level or inside a breadcrumb item, throws, and that a missing inWishList behaves as it does today.